The video play screen uses a small anonymous adapter defined inside `VideoPlayFragment.initMainRecyclerAdapter`. It only wires the tap and double-tap gesture, the follow button state and the comment count for each row. The full per-item binding already lives in `VideoPlayAdapter`, which covers the player, its state listener, likes, comments, sharing, long press and the local-video mode, but the fragment does not use it.

The fragment should hand its list to that adapter so every row is bound completely and in one place. The rest of the fragment should keep working: paging, the screen-on flag and the item animator setup.

Today `initMainRecyclerAdapter` turns on `keepScreenOn` and then builds an anonymous `BaseRecyclerAdapter<DataInfoBean>` on `R.layout.item_video_play`. On each bind it creates a fresh `GestureDetector` with a `GestureListener` for the row's `root_view`. It also sets `guanzhu_img_person`'s selected state from `info.isCare` or `info.userInfo.isCare`, and writes `commentNum` into `pinglun_text_part`. After that it sets up the `ViewPagerLayoutManager`, zeroes the item animator's change duration and attaches the adapter. Everything else a video row needs is done in `VideoPlayAdapter`: the player state listener, the progress-bar touch handling, like, comment, share, long press, and the split between a bare local player and the social overlay. None of that runs while the fragment uses its own inline adapter.

The fix is to construct `VideoPlayAdapter` here instead. It takes the fragment, the list, a holder for the adapter reference, the activity, the layout id and the data list. It reads state from the fragment directly, for example `fragment.isLocalVod`. Alongside the bind logic it probably also uses `eventType`, `isInvokeSingleClick`, `GestureListener`, `mAdapter` and `viewPagerLayoutManager`. Those members are private now, so I widen them to the default visibility. I could pass each value into the constructor instead, but several of them change over the fragment's lifetime, such as the single-click flag and the layout manager. A snapshot taken at construction would go stale, so reading through the fragment is the simpler choice.

The adapter's listeners need a reference to the adapter itself, and the adapter class takes that through a `Ref.ObjectRef<BaseRecyclerAdapter<*>?>`. I create the ref first, construct the adapter with it, and then assign `adapterRef.element`. The gap matters. Nothing in the adapter's constructor or initialisers may dereference the ref, because it is still null at that point. I need to check that `VideoPlayAdapter`'s initialisers, including the `VideoPlayMainItem` it builds, only capture the ref and never read it. The local `mAdapter` shadows the property of the same name. That is how the code already behaves, and the caller assigns the returned adapter, so I leave it alone.

`recyclerView.itemAnimator` can be null. I change the assignment to a null-safe `animator?.changeDuration = 0` so a view with no animator does not crash. When an animator is present, the zero change duration still applies.

`GestureListener` keeps its weak references to the fragment and the root layout. Recycled rows therefore still do not keep a destroyed fragment alive. I have to confirm that the adapter still creates a detector on every bind rather than once per holder, because a recycled holder can show a different item. The follow button and comment count that the inline adapter used to set also need to be covered by `VideoPlayAdapter`'s bind. I believe the social branch does this, but the check matters for non-local videos. For local videos that overlay is skipped on purpose. The fragment also needs the `Ref` import. Other callers that refer to the adapter type may need to be looked at as well.

A test should open the screen with a list of non-local items. It should check that each row shows the follow state, comment count and like state from its bean. A single tap should pause and resume, and a double tap should trigger the like animation. Scrolling should reuse holders without mixing up rows. A second case should use local videos and confirm that the social controls are not bound. A last case should run with the item animator set to null and confirm that setup completes.